Light definitions survive resource reloads. If a light JSON is removed or changed and resources are reloaded, the old entry stays in effect alongside the new ones, so stale lights keep rendering. Each reload should reflect only the files currently present.

Right now LightManager keeps a static CONFIGS set that the render mixin reads. apply() only ever adds to it while iterating the identifier-to-JsonElement map, so every reload piles new entries onto the old ones. Deleting a light file, or changing its radius or colour, never takes the earlier entry out. I also doubt that editing a file replaces its old entry: that depends on how LightJson equality behaves, and I'd want to check it rather than assume. The simplest fix is to clear CONFIGS at the top of apply() and then rebuild it from the map. I could swap in a fresh set instead, but clearing keeps the same public field the mixin already references. The doc comment has to stop promising accumulation.

A reload runs on a different thread from rendering, so a frame could briefly see a partly filled set. I'll note that and leave it for now. A test should load a zombie light and then reload without that file. The next frame should have no light.